The camera focus settings screen, like many other screens, handles JSON responses through an unclearly named type, `h.c.c_2`, and not the standard `org.json.JSONObject`. This makes the code hard to read and maintain. Those responses should use the standard JSON types everywhere, with behaviour unchanged.

In CameraFocusSettingActivity, the `onSuccess` callback casts the incoming command to `c_2`, imported from `h.c`. It then checks `isNull("src")` and, when `focusAdapter` exists, updates the selection. The name says nothing about what the type is. The same type and its exception counterpart `h.c.b_2` run through many other callers: settings views, callbacks, the bell mode classes and firmware upgrade handling. I am moving the whole set to `org.json.JSONObject` and `JSONException` together, since interfaces like `CameraSettingsView.showSecondSchedule` and `CameraLiveCallback.onPrivacy` take the type as a parameter. Changing one side alone would break implementers.

Here the fix is the import plus the cast type. The logic stays the same: a null command is ignored, and a missing `src` or a null adapter leaves the selection alone. The risk is the cast itself. Whatever produces `command` now has to deliver an `org.json.JSONObject`, or a ClassCastException will surface. I still need to check that producer. A test should pass a JSONObject with and without `src` and confirm the selection changes only when `src` is present.